Saving a spend from the editor works, but the save handler depends on helpers that have nothing to do with its job. It starts its database coroutines through a class for matching text, trims the note through a general string helper, and reads the keyboard screen's size without using it. This makes the code hard to follow and ties saving to unrelated parts of the app. I want saving to use the standard coroutine launcher and standard string trimming, with no leftover keyboard read. What users see must not change: edits replace the old spend, new spends open history, and zero amounts are never saved.

The handler is `SaveSpendAction`, a coroutine body. It rounds the editor amount to two places with HALF_EVEN. If the rounded value prints as "0", it does nothing. In `EditorMode.EDIT`, it builds a copy of the stored `Transaction` with the edited amount, the date and the trimmed note. It then launches a `DeleteSpentLambda` for the old entry and an `InsertSpentLambda` for the copy, as two separate coroutines in the spends view model's scope. Otherwise it creates a new `TransactionType.SPENT` transaction dated now, inserts it, and sends `EditBlock.OPEN_HISTORY`. A null note becomes an empty string before trimming on both paths.

The problem is where that work is routed. Launching goes through `TextMatcher.launch$default(scope, null, null, block, 3)`. The odd name and the trailing mask suggest a defaults-filling wrapper around the coroutine builder, which only happens to sit on a text-matching class. Trimming goes through `StringUtils.trim`. There is also a `float keyboardSize = KeyboardScreen.size` local that nothing reads. None of this belongs in a save handler, and any of it can break if those classes are reshaped for their own reasons.

My plan is to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are probably the defaults the wrapper was filling in. I'll trim with `StringsKt.trim((CharSequence) note).toString()`, and I'll drop the unused keyboard read. I could instead keep the wrappers and just move them somewhere sensible, or add a small launch helper to `SpendsViewModel`. But the standard library already gives exactly this behaviour, and another layer would hide the fact that delete and insert are independent launches. I'll also give the class `Function2<Object, Object, Object>` type arguments so the raw type doesn't spread unchecked warnings.

Equivalence is the risk. I still need to confirm that `TextMatcher.launch$default` with mask 3 really means the default context and default start, and not a custom dispatcher. I also need to check that `StringUtils.trim` strips the same characters as Kotlin's `trim`, which uses `isWhitespace`. If the old helper only stripped ASCII spaces, notes with other whitespace would now be stored differently. Removing `KeyboardScreen.size` is probably free, but I want to check whether that read forced class initialisation that something later relied on. The null-note-to-empty-string fallback and the `this.$editMode.getValue() == EditorMode.EDIT` branch stay as they are.

A behaviour point I'm deliberately leaving alone is ordering. Delete and insert are still two separate `launch` calls with no sequencing between them. This change is about dependencies, not about making the edit atomic. The `OPEN_HISTORY` event still fires only for new spends. The new imports are `Continuation`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart`. After that I'll check whether `TextMatcher` and `StringUtils` still have other callers.

Tests should cover three cases. In edit mode with a note that has surrounding whitespace, one delete of the original and one insert of a copy with the trimmed note must be launched, and no history event sent. In create mode, one SPENT insert must happen with a trimmed note and a null note stored as "", followed by `OPEN_HISTORY`. An amount that rounds to zero, such as 0.004, must launch nothing and send no event. A case with non-ASCII whitespace in the note would settle the trimming question either way.